The address edit screen, and several other activities in the app, are full of casts the compiler does not need: results of ButterKnife.findById are cast to the field's own type, and EditText fields are cast up to TextView before being handed to InputUtils.getText. These casts add noise and produce redundant-cast warnings in the IDE and lint, hiding warnings that matter. We want them cleaned out across the affected screens. Behaviour must not change: the same views are found, the same text is read, and saving an address validates and stores exactly as it does now.

In the address edit activity, the form rows (name, mobile, area, detail, postcode) are container layouts that each hold a title TextView and an input view under the shared ids tv_line_title and et_line_input. The fields are looked up inside each container with ButterKnife.findById and then cast to TextView or EditText. The Save click handler then reads the inputs with InputUtils.getText((TextView) etMobile) and the same pattern for name, detail and postcode. etArea is already passed without a cast, and it is declared as a TextView here, so getText evidently accepts a TextView.

The casts are redundant. findById is probably generic over the view type, so the target field's type already drives the inference. Every EditText is a TextView, so casting one up to TextView does nothing. The only effect of these casts is warning noise.

I considered replacing the lookups with @BindView injection, since the activity already uses ButterKnife. That does not work here, because every row reuses the same child ids, so a lookup has to be scoped to its container. CourseActvt has the same constraint for views inside its BoxRv. So I keep findById and drop only the casts.

There are two edge cases to confirm. First, if a layout ever puts the wrong view type under et_line_input, the failure should stay a ClassCastException at the assignment. With generic inference the compiler inserts that check, so the failure moves nowhere. Second, dropping an upcast can change overload resolution. If InputUtils had a getText overload taking EditText, removing (TextView) would quietly pick it. I still need to check InputUtils and make sure there is one TextView entry point, or that any overloads behave identically. The validation order in the handler is unchanged. An empty mobile shows contact_null before VUtils.isPhone runs, and a bad format shows contact_phone_unformat.

The same cleanup goes into the sibling screens: AddrEditActvtB, ForgetPwd0Actvt, ForgetPwd1Actvt, FpwdMailActvt, LoginActvt and CourseActvt. In LoginActvt, the loop variable over the social login views changes from a cast ImageView to plain View. I have to check that the loop body only calls View methods on it. In CourseActvt the Chapter cast on chapterList.get only goes away if the list is declared with a Chapter type parameter, so that needs checking too.

Tests should pin down that nothing changes. The project must compile without the casts. On the address screen, an empty mobile should still give the contact_null message and a malformed one contact_phone_unformat. A valid form should fill name, contact, namepath, street and postcode from the matching inputs. The login and password-reset screens should still read their fields in the same order.